The server messages sheet does not work. Its body, the individual message cards and the code dialog's contents are missing, and the helpers for the list rows expect state holders and argument names that the sheet no longer uses. The sheet should show a title with a close button, then a spinner while loading, an error with retry, an empty notice, or the list of messages. Each message shows its title in its priority colour, its date, its text and its action buttons. A code dialog should let users select or copy the code. A page opened from a message's link must be fully visible, and the sheet should come back after it closes.

Right now `ServerMessagesSheet` holds all of its state as local `remember` variables: the messages, the loading flag, the error, the network-error flag, the web view flag and URL, and the code dialog flag and text. It always opens a `ModalBottomSheet` and passes a set of lambdas to `ServerMessagesSheetContent`. `CodeDialog` calls `CodeDialogContent`, and `MessageCard` works out a priority colour, red for "high" or "urgent" and primary for anything else. None of these three bodies exists in this file yet. The sheet is also never given `isLoading`, `error` or `isNetworkError`, so it has no way to choose between the spinner, the error and the list.

The row builder `serverMessagesItems` is out of step with the rest. It takes eight `MutableState` holders. It calls `loadMessages` with named parameters such as `fallbackError` and `isLoadingState`. It calls `MessageCard(message = …, onLinkClick = …)`. None of these matches the current signatures. `loadMessages` and `MessageCard` are also private, so that other file cannot reach them at all.

My plan is to use lambdas everywhere, following the sheet, and drop the state holders. `serverMessagesItems` will take `onLoading`, `onError`, `onNetworkError`, `onMessages`, `onShowWebView` and `onShowCode`. It will read from the plain `messages` list. That also removes the old risk that the item count and the list being read could differ in size. It will send "link:" and "code:" payloads to the matching callbacks and reload on "refresh_messages". `loadMessages` and `MessageCard` become internal so that file can call them. I am keeping the sheet's own state where it lives rather than lifting it into a view model. The lambdas already exist, and the messages are only needed while the sheet is open.

Inside the sheet, the content follows a simple order. First comes a header row with the "messages" title and a close icon. Then, in order: if loading, a spinner with text; if there is an error, `ServerMessagesErrorContent` with a retry that calls `loadMessages` again; if the list is empty, the "no_messages" text; otherwise a `LazyColumn` filled by `serverMessagesItems`. `ServerMessagesErrorContent` still needs a look to confirm its parameters are the error, the network flag, the dismiss action and a retry lambda. `MessageCardContent` puts the title in the priority colour next to the date and renders the body through `MarkdownText`. It lays the buttons out in a `FlowRow`, which needs the experimental layout opt-in. A button with style "primary" becomes a filled `Button` and any other style an `OutlinedButton`. `CodeDialogContent` shows the code in monospace inside a `SelectionContainer`. Its copy button writes to the clipboard and shows a toast. The string resources it uses (messages, close, loading_messages, no_messages, code, copy, copy_success) all need checking.

For the web page, the bottom sheet is its own window, so it would sit over whatever shows the page. I will simply not render the sheet while `showWebView` is true and `webViewUrl` is not blank. Because the state lives outside the sheet, the loaded messages survive, and the sheet reappears when the page closes. Loading is probably started by a `LaunchedEffect` outside the sheet's content, so hiding the sheet should not trigger a reload, but I will confirm that. A blank URL with the flag set must leave the sheet visible. While the sheet is hidden, its dismiss request cannot fire.

Tests should check the following. A "link:" button calls `onShowWebView` with the prefix removed. A "code:" button calls `onShowCode` with its payload. "refresh_messages" calls `loadMessages`, and unknown ids do nothing. The sheet is absent while a non-blank URL is showing and returns after the page closes, with its messages intact. Each state branch shows the right content, and retry calls `loadMessages` again. "urgent" and "high" both get the error colour.